The navigation drawer header in MainActivity is driven by a view-model property called "trips", with refresh and load methods to match. That property holds the current user's info (id, name, picture, login type), not trips. The misleading name makes the header and login/logout code hard to read. Rename it to reflect what it holds, with no change in behavior.

MainActivity observes navigationViewModel.trips. When the UserInfo's id is 0 it shows the login label and the default header image and hides change-password. Otherwise it shows the welcome text, the user's name and picture, and the favorite and arrived-notification items, and it offers change-password only when loginType is 1. On the view-model side, refreshTrips, loadTrips, onLogin and logout all push repository.getUserInfo() into a MutableLiveData<UserInfo> named trips. The data was always user info. Only the name is wrong, and it suggests a trip list that does not exist.

I am going with a pure rename: the field and getter become userInfo, and the methods become refreshUserInfo and loadUserInfo. I will update the doc comments and the internal calls in onLogin and logout, and I will rename the lambda parameter in the activity so the branches read naturally. I considered a deeper cleanup, such as merging the two identical refresh and load methods or removing the stray unassigned MutableLiveData in the constructor. I am leaving both alone to keep this a behavior-neutral change. Other callers of getTrips, refreshTrips or loadTrips probably exist elsewhere and still need a look, because Kotlin's property syntax hides the getter rename. A test should confirm that refreshUserInfo and logout emit the repository's UserInfo to observers exactly as before.